In ConfirmDialog's view setup, the explicit casts on the results of `findViewById` are now redundant and get flagged as warnings. The dialog should look up its title, subtitle and two buttons without these needless casts, with identical runtime behaviour, so the code stays clean and lint stays quiet.

Right now ConfirmDialog inflates `R.layout.dialog_confirm` and assigns `tvTitulo`, `tvSubTitulo`, `btnLeft` and `btnRight` by casting each `layout.findViewById(...)` result to `TextView` or `Button`. The compiler and lint probably report these casts as redundant. That happens when the build targets an API level where `findViewById` is generic and infers its return type from the assignment target. Dropping the casts leaves the inferred type the same as the field's declared type, so the bytecode still casts implicitly. If the layout holds a view of the wrong type, the result is still a ClassCastException at the same spot.

I could suppress the warning instead, but that just hides noise. OKDialog's lookups and the `bundle.getParcelable` casts in Freight have the same issue, so I clean those up in the same sweep. The rest stays untouched, including the `addContentView` call and the cancel listener. There is no behaviour change to test. A successful compile with the warnings gone and a quick check that the dialog still shows are enough.